Running /removewarp from the console throws an error instead of being ignored. Running it as a player with no warp name replies that the warp does not exist, which is misleading. A console call should be quietly ignored, and an empty call should show the command's usage.

Right now onCommand in removewarpCommand casts the CommandSender straight to Player. Any non-player sender, such as the console or a command block, therefore fails with a ClassCastException. The sibling commands (setwarp, warp, warps, back, head and others) are getting the same guard: if the sender is not a Player, return true with no reply. I do the same here so the plugin behaves consistently, rather than adding a console-specific message.

The second problem is the branching on arguments. When the warp-removal branch does not apply, the code drops into the final else, which sends the configured "messages.Teleport.Warp does not exists" text. That includes the case where no argument was given. I add an explicit args.length == 0 branch before that else and return false, so Bukkit prints the usage from the command definition. It is probably worth checking that the plugin.yml usage string for removewarp is sensible.

Tests should cover three cases. A console sender gets true with no exception. Zero arguments returns false. An unknown warp name still gets the "does not exist" message.